The cluster probe behind Connection.isConnected() is an inner class named RunnableImpl, and its local variable is named impl. Neither name says what the class does, so readers have to dig into the code to find out. The class should be renamed to describe its purpose as a cluster probe. Behaviour must stay exactly the same.

isConnected() builds the inner Runnable from getConfig(), runs it on a daemon thread, and joins for up to 90000 ms. It then returns the runnable's connected flag, which stays false on timeout, on a probe that threw, or when no configuration exists yet. The Javadoc already calls the class a cluster probe that counts as connected only when the master reports at least one region server. RunnableImpl names the interface it implements, not what it does. I am renaming the class to ClusterProbe, its constructor to match, and the local impl to probe, so the names agree with that comment.

This is a pure rename. The thread setup, the join timeout and the flag logic stay as they are. Because the class is package-private, other classes in the same package could refer to RunnableImpl, so I still need to search the project for such references. No new test is needed. Existing coverage of isConnected() should pass unchanged, and a compile check confirms that no reference was missed.